Tests across the suite wait for the app's network requests in different ways. Some copies watch only the main Retrofit client and ignore the long-running one, so a test can move on while a request is still in flight. We want one shared, thorough wait that every test uses, so timing behaves the same everywhere.

Right now the private static settle() in UserTest gets the OkHttp Dispatcher from BaseRequest.getRetrofit().callFactory(). It then awaits until the queued plus running counts reach zero. StudentTest inlines the same two lines. GrowCircleTest calls its own settled(), which still needs a look. Each of these checks only the main client. The @After awaitReplies in AppTestBase already does the fuller job: inside the await it calls idle() and sums calls() over both getRetrofit() and getLongRetrofit(). Probably only that version reliably sees export or other long requests finish, with their replies handled on the looper.

I will move that loop into a protected static settle() in AppTestBase. awaitReplies() will call it, so the after-test behaviour stays the same, and the per-class copies go. The private settle() in UserTest has to be deleted, or the class would not compile, since a private method cannot hide the inherited protected one. Its now-unused imports (BaseRequest, Dispatcher, OkHttpClient) go too, and StudentTest and GrowCircleTest switch to settle(). The existing tests should still pin this down. One case is StudentInfoActivity showing the 加载失败 toast and finishing. Another is the export flows that wait on the long client before asserting.